The pairing screens carry a lot of lint noise that hides real warnings. Nearly every view lookup in the base pairing fragment is wrapped in an explicit cast that the compiler no longer needs. The parcelable extras read back from the device confirmation and device list results are cast the same way. The reset path hides the pair-help text twice in a row. The pairing fragment's warnings should drop to the ones that matter, with no change in how the screens look or behave. This lets new problems stand out during review.

The base pairing fragment's view setup pulls about two dozen views out of rootView with findViewById. Almost every call is wrapped in an explicit cast to TextView, Space, LottieAnimationView, LinearLayout, RelativeLayout or ImageView. A few lines in the same block, such as openBluetoothView, cancelView and openBluetoothButton, already assign the result with no cast. So the file is inconsistent as well as noisy. In onActivityResult, both branches cast data.getParcelableExtra(...) to BluetoothLeDevice before passing it to onDeviceConfirmed or onDeviceSelected.

These casts are probably redundant now that findViewById and getParcelableExtra are generic. The return type is inferred from the field or local it is assigned to, and the IDE flags each one as a redundant cast. I'll drop them and keep everything else the same. The field types already fix which view type each lookup produces, so inference gives the same types the casts named. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at assignment. Only the wording of the code changes.

In the reset method that hides the message texts, bottomLayout, retryText and the rest, hideView(pairHelpText) is called twice back to back. The second call does nothing: the view is already hidden and nothing runs between the two calls. I'll remove one so a reader doesn't wonder whether a different view was meant. I considered whether the duplicate was standing in for some other view that should be hidden. The list already covers bindOtherLayout and midLayout right after, and nothing indicates a missing one. So I treat it as a plain duplicate and don't guess at an intent.

Other files get the same cleanup so the pairing flow is consistent. UnpairGuideActivity, PairReadyActivity and DeviceListActivity lose the same redundant findViewById casts. BohaiPairFragment, which extends this class and writes to pairHelpText, pairSpace and the pairOthersMessage texts, replaces the magic setGravity(1) with Gravity.CENTER_HORIZONTAL. That constant has the value 1, so behaviour stays the same. PairPresenter loses a couple of temporary locals that were only returned or passed along. Its hardcoded 1000L scan-start delay becomes scanStartDelayMs. I'll need to check that the field resolves to the same one-second value, or the scan timing shifts. That is the one edge in this batch that could quietly change behaviour.

For the result-handling code, the null checks stay where they are. A null Intent still skips the presenter. In the device-list branch, a missing device still skips onDeviceSelected. In the confirmation branch, a missing extra still forwards null to onDeviceConfirmed, as the comment there says. Without the cast, getParcelableExtra returns the same object, so none of those paths changes.

Testing is mostly about proving nothing moved. A build confirms the inferred types line up with every field. A quick pass through the pairing screens should show the same views being shown and hidden. I'll check the Bohai variant's centred first message and that the scan starts after the same delay. If an instrumentation test exists for onActivityResult, it should pin that a null Intent leaves the presenter untouched. It should also check that a returned device reaches onDeviceSelected.